In the pass date/time screen, the view that is meant to turn grey in a certain state keeps showing full colour. The desaturating filter is built but does nothing visible. The view should really render in greyscale so users can tell that state apart at a glance.

Inside PassDateTimeFragment, on the branch that should grey out the view `v`, the code creates a ColorMatrix, calls setSaturation(0), and wraps it in a ColorMatrixColorFilter. Then the filter is dropped. Nothing passes it to the view, so `v` keeps drawing in colour. That is the whole bug: the filter exists but is never used.

To apply it to the view and every child under it, I'll put the filter on a Paint and call setLayerType with LAYER_TYPE_HARDWARE and that paint. Setting a filter on a single ImageView or drawable would miss the other child views, while a layer paint covers the entire subtree. A hardware layer keeps the cost low. I should check whether `v` can ever return to full colour in the same fragment. If it can, that path needs the layer type set back to none or the paint cleared, or the grey will stick. A test should confirm that `v` has a hardware layer with a saturation-zero filter in the greyed state.